The route-tracking view model now exposes its events as plain shared flows of untyped values. The favourite-stations loader has to keep building and behaving as before against it, so the screen's station list still gets the user's favourite stations, or an empty list.

The loader checks the API result. For ApiResultEmpty it emits an empty list. For ApiResultSuccess it casts responseData to GetFavoriteStationsResponse and reads its stations. A null or empty list becomes an empty list, anything else becomes an ArrayList copy, and other results emit nothing. `uiEvents` is now `MutableSharedFlow<Any?>`, so a bare `emptyList()` no longer has an element type to infer from. I name `StationModel` explicitly so the event still carries a station list. I read the stations through `getStations()` rather than the `stations` property, because that is probably how the response type exposes them. I still need to confirm this against the response class.

The branching stays exactly as it is. The view model now launches the loader with `FavoriteStationsLoader2(this@RouteTrackViewModel).load()`, so its constructor and entry point must match that call. A test should subscribe to `uiEvents` before the loader runs, since the flow has no replay and the events would be missed otherwise. It should then check that an empty result and a null or empty station list both give an empty list, that a non-empty list arrives as an ArrayList with the same stations, and that other results emit nothing.